The device-approval check in ApproveDevice hardcodes the SAML attribute name "DeviceApprovalRequired" as a string literal. The project already keeps shared SAML attribute names in one place. This check should use that shared name so it cannot drift from the rest of the SAML handling.

Right now the method calls saml2Util.endpointLevelValidation, then reads samlAttributes.getOrDefault("DeviceApprovalRequired", "false"). It approves the device unless that value equals "true", ignoring case. The attribute key is a bare literal. Other SAML code probably refers to the same attribute through the constants class, so a typo or rename on one side would silently make this lookup miss. A missing attribute counts as "false", so a miss would approve the device rather than fail. I want the key to come from Saml2MessageConstants.DEVICE_APPROVAL_REQUIRED, which means one new import and a swap of the literal.

Nothing else has to change. The default, the case-insensitive comparison and the negation all stay as they are. Before relying on the constant I still need to check that its value is exactly "DeviceApprovalRequired", including case, because Map lookups are case-sensitive. A test should pin down three cases. With the attribute set to "TRUE" the method returns false. With "false" it returns true. With the attribute absent it returns true.